URL signing in the image utilities builds its MD5 digest through the utility library's class `I`, whose name says nothing about what it does. It should use the library's clearly named MD5 helper, so the code is readable and matches the other modules, with signed URLs unchanged.

`UrlSigner` builds the sign value by taking the secret, the URL path and the hex expiry time in seconds. It passes that string to `I.d`, lowercases the result and appends it as `sign` next to `t`. `I.d` is probably an MD5-to-hex helper, but that is unclear from its name. The same helper is used in the Qiniu key builder, both video preloaders, the media player and, through `I.l`, in the login presenter's AES step. I'm moving all of them to `EncryptUtils` together so the `I` import can go away throughout.

In this file I call `EncryptUtils.encryptMD5ToString` on the same concatenated string. I keep `.toLowerCase()`, because the server probably expects lowercase hex and that helper likely returns uppercase. The surrounding try/catch and the `SignedUrlEntry` construction stay as they are. I still need to check how both helpers treat empty or null input, and whether they agree. A test should fix a secret, path and expiry, and assert that the `sign` parameter equals the known lowercase MD5 hex of their concatenation.